RingtoneCutterActivity calls its null checks through an opaque helper class, vd.h_2, with unclear one-letter methods. Readers cannot tell from those calls what each check does or what exception it throws. The checks should be expressed with the standard Kotlin runtime intrinsics, with the same behaviour, so the code reads plainly and matches the rest of the app.

Right now the binding getter returns the stored binding if it is set. Otherwise it calls h_2.X("binding") and then throws null. In the setup path, the content layout is checked with h_2.n(cl, "clRingCut") before it gets the layout listener. From how these are used, X probably throws the uninitialized-property exception and n probably does a not-null check on an expression value. I read them that way and replace them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I keep the trailing throw null, because javac needs the getter to end there. The import changes from vd.h_2 to kotlin.jvm.internal.Intrinsics.

I do not write my own null checks or exceptions. Other classes such as AlbumSpanSizeLookup, PremiumActivityNewUi, AllVideoFragment and SearchTextWatcher are being moved to the same Intrinsics calls, so one convention applies across the app. A test should show that reading the binding before it is set throws UninitializedPropertyAccessException naming "binding". It should also show that setup still attaches the layout listener to contentLayout.